Request codes for startActivityForResult are bare integer literals (32, 35, 34, 7, 6, 4, 3) scattered across several activities, fragments and views. Each caller and its matching onActivityResult branch must repeat the same number, kept in step only by comments. We want the codes named once and shared, so they can't drift apart or collide unnoticed.

Today MFSettingActivity starts the manager picker with a literal 32 and checks `case 32` in onActivityResult. The only link between the two is a comment. The same 32 is used in InboxRuleSettingActivity for its member picker, and other screens use 35, 34, 7, 6, 4 and 3 the same way. In TaskDetailFragment and SubTaskListPanel the two ends of a pair even live in different classes: 34 is started from the panel and handled in the fragment. A typo or a reused number would break routing with no compile-time warning. I'll point both ends of each pair at named int constants in the shared ExtraConstants class. They must be compile-time constants (static final int) so they still work as switch case labels.

The values must stay exactly the same. Request codes pass through Activity results, and TaskTitleBar's code 4 is handled by whatever Activity hosts it, so any handler I miss would silently stop matching. I'll grep for every remaining literal request code, including elsewhere in the project. A test should check each pair by starting the request and confirming that its onActivityResult branch runs.